The picture gallery screen misbehaves in a few ways. When a page request fails, the next pull-to-load-more skips a page, because the page counter has already moved on. When the user changes a filter or tab, the old pictures stay on screen until the new results arrive, even though the list has already been emptied. The code also assumes the loading dialog always exists when a response arrives, which can crash if it does not. Failed loads should retry the same page, filter changes should clear the grid at once, and response handling should not crash.

Right now handlePicture's callbacks call progressDialog.hide() directly in onSuccess and again inside the CountDownTimer.onFinish in onFailure. sRefresh is already null-checked in both places, but progressDialog is not. The response or the three-second timer can fire after the dialog is gone or before it was ever made, so that call is a likely crash. I'll guard it with the same null check sRefresh gets, in both spots. That follows the pattern the file already uses, so I'm not adding a new lifecycle mechanism.

The page counter is probably incremented before the request is sent, likely in the load-more handler, so when onFailure runs, page already points at the page that failed. The next load-more then asks for the page after it, and one page of results is never shown. I'll step page back by one in onFailure, but only when page > 1. Page 1 is the floor, and a failed first load or refresh should stay on page 1, not drop to 0. I'm undoing this in the failure path instead of moving the increment into onSuccess, because I haven't confirmed every place that increments page and this keeps the change local. That still needs a look.

Every filter handler and the click branch in onClick sets page = 1, clears allPictureList, and calls adapter.getData().clear() before handlePicture(). Clearing the adapter's backing list this way doesn't tell the RecyclerView anything. The grid keeps drawing stale items until the next notify, and scrolling during that gap could touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. The same three-line sequence appears in seven places, and pulling it into a helper is tempting, but I'll leave that out and keep the fix narrow.

A test should check several things. A failed load-more keeps page equal to the page that failed, so a retry asks for the same page. A failure on page 1 leaves page at 1. After any filter change the adapter reports zero items and the view is empty before the new response arrives. Success or the failure timer firing with a null progressDialog does not throw.